The intent extras passed to and from the post-text screen are raw string literals repeated across the caller and the tests. A typo on either side silently drops the value. The key names should be defined once and shared by every sender and reader, so they cannot drift apart.

Right now showPostDialog in TapHereFragment puts "provider_name", "max_characters" and "initial_string" on the intent as bare literals. onActivityResult reads "final_string" back the same way. GetPostTextActivity presumably reads and writes those same literals on its side. Nothing ties the two ends together, so renaming or mistyping one key makes getStringExtra return null. getIntExtra falls back to its default. There is no compile error. The fix I want is public constants on GetPostTextActivity, PROVIDER_NAME, MAX_CHARACTERS, INITIAL_STRING and FINAL_STRING, owned by the activity that defines the contract. Callers then reference those constants instead of typing strings.

The constants should probably keep the existing string values so behaviour doesn't change, and GetPostTextActivity itself needs to switch to reading and writing them. The tests should use the constants too. That includes the Twitter flow asserting initial text, the max character count and the returned final text, plus the over-limit test building its intent. The tests also start using named tab constants on MainActivity instead of 5 and 8. Those constants still need to exist there.